The chat view reads the anchor's info from GCallManager through direct property access (GCallManager.anchorInfo). GCallManager now exposes that info through a getter function instead, so the chat view needs to go through it. Outgoing text and gift messages must still carry the anchor's nickname.

GMsgChatView builds a GChatMessageBean in two places. One is the onReqMessage callback for text. The other is the gift path, which sets giftGrade, giftName and giftIcon. Both read GCallManager.anchorInfo as a property and copy fields such as nickName from it, using a safe call because the info may be null. The access to anchor info on GCallManager is probably being reworked elsewhere so that callers go through getAnchorInfo(). If so, these two property reads will no longer compile, or no longer reflect how the info is provided.

The fix is narrow. I replace both reads with GCallManager.getAnchorInfo() and keep the rest of the message construction unchanged. The null handling stays: anchorInfo?.nickName still gives null when no anchor info exists. Other call sites of anchorInfo in the project probably need the same update, and I still need to check them. A test should confirm that text and gift messages still get the anchor's nickname, and that a null anchor info still yields a null nickName without crashing.